In the im_cc channel, the message view-map hook does not fully clean up when it stops, and it does not surface avatar changes. After onStop, the profile listener stays registered, and a later onStart never re-registers any listeners. Separately, when a profile's avatar changes, the affected messages' view maps are updated in memory but the UI is never told to refresh. Both problems should be fixed so avatars stay current across stop/start cycles.

Today onStop, for the im_cc channel with a non-null mDataSDKServiceFacade, removes relationEventListener and groupMemberEventListener but leaves mProfileEventListener attached. It also never clears isAddListener, and that flag is what keeps onStart from registering again. So after one stop/start cycle the relation and group member listeners are gone for good, while the profile listener lingers on a hook that is supposedly stopped. I will remove the profile listener with the same null guard on getProfileService() that the other services use, and set isAddListener to false inside the same im_cc block. That lets onStart add all three listeners back. I should confirm that onStart adds exactly these three listeners under that flag, so the stop and start paths stay symmetric.

In the profile listener, each matching message has its avatarURL set or removed and is collected into updateMsgs, but nothing posts it. I will post a single MESSAGE_UPDATE_EVENT_TYPE event through getMessageService().postEvent after the loop, and only when updateMsgs is non-empty, rather than one event per message. I also need to check that getMessageService() cannot be null at that point. A test should check that after stop then start, profile changes still reach the hook exactly once. It should also check that an avatar change posts one update event carrying the changed messages, and that no event is posted when nothing matches.